The road transport and NOC connection API interface still returns the old `ApiCall` wrapper from every request. The rest of the networking layer is moving to RxJava 3, with the Retrofit service returning `Single`. This interface and its callers should expose the same reactive type, so they can compose, schedule and handle errors in one consistent way instead of mixing two call abstractions.

`NorveRexApi` declares nine request methods: address search by keyword or by lat/lon, cities, regions, scopes of work, services required, attachment save, attachment lookup and the NOC connection submit. Each returns `calls.ApiCall`, typed or raw. The implementation builds each URL from a Constants base plus a fixed path and returns whatever the service hands back. The service is moving to `api.ApiService`, whose Retrofit methods return `io.reactivex.rxjava3.core.Single`, so the `ApiCall` return types no longer line up. I could wrap each `Single` in a thin `ApiCall` adapter, but that keeps a second abstraction alive for no gain. The sibling blocking-style interface is already switching to `Single`, so I change the return types here directly and keep the generic parameters as they are.

`searchAddressesByLatLon` and `getAttachments` stay raw, so callers still get no element type from them. I leave that alone and don't widen the scope. `NorveRexApiImpl` has to change its signatures and its import to `api.ApiService`. Every caller that used `ApiCall` probably needs to subscribe to the `Single` now, and that still needs a look. A test should check that each method returns a `Single` emitting the service response for the expected URL, for example "REGION?cityId=" plus the id.